When a further page of the problem-find list fails to load, for example because the server errors, a toast appears, but the next pull-up does not ask for that same page again. The missing records can never be reached without leaving the screen. After a failed page, the next pull should retry it so the list still reaches every record.

ProblemFindActivity pages its list through onLoad. The likely cause is that the page number moves forward when the request goes out, not when the results arrive. So a failed request still counts as done, and the next pull asks for the page after it. The other paged screens seem to have related faults in when the page counter is reset: refresh, a new search, and onResume in the merchant list. The articles list gets the same retry check. I want the counter to move only after a page has actually been added. Rolling it back on every error path would be more fragile, since each failure branch would need its own rollback.

The test needs more records than fit on one page. I will copy the first problem until there are 12, and wait for the first 10 to show. Then I remove "problems" from the server state so the next request fails, reset ShadowToast, pull, and wait for the error toast. After that I put the array back and pull again. The list has to reach 12 items. That only happens if the second page is requested again, not skipped.